The border colour tokens still resolve their concrete colours through the old `unnamed.BorderColors` holder. The colour holders in `unnamed` are being reorganised, and border colours are moving to a holder with a new name, so `BorderColorToken` needs to point there. Every border token should resolve to the same colour as before, with its display name and code unchanged. The lookup must stay lazy, so loading the enum does not load the colour holder. Without this, the border tokens drift out of step with the reorganised colour objects and may stop building.

Today each constant of `BorderColorToken` has a `retrieve` lambda that reads a property from `BorderColors`: `Default` reads `defaultColor`, `CriticalWeak` reads `criticalWeakColor`, `NeutralStronger` reads `neutralStrongerColor`, and so on. The comment on the constants says why these are lambdas. Creating the enum constants must not touch the colour holder, and the read happens only when `retrieve` is called. The need is a rename: border colours are moving to a holder named `BorderColorTokens` in the same `unnamed` package. This fits the wider reshuffle, in which `unnamed` is gaining short-name objects such as `IconColors` and `FillColors`.

The smallest correct fix is to switch the import and point each of the twelve lambdas at `BorderColorTokens`, keeping every property name. The surface tokens suggest another route. There, `retrieve` is being made to return the enum constant itself, which removes the dependency on a holder. I don't want that here. The border lambdas map onto distinctly named `...Color` properties on a holder, and keeping that mapping keeps the border colours defined in one place. It also avoids changing what `retrieve` yields for borders in this step. Keeping the calls inside lambdas preserves the deferred-read property the comment describes.

The main thing to confirm is that `BorderColorTokens` exposes all twelve properties under exactly the names used now, from `defaultColor` through `neutralStrongerColor`, and that each has the type `retrieve` expects. I also need to check that `BorderColorTokens` does not itself reference `BorderColorToken` constants during its own initialisation. That could bring back an initialisation cycle, which the lazy lambdas are meant to prevent. The `displayName` and `code` strings stay as they are, including the mixed forms `critical_weak` and `neutralStronger`. Any other users of the old `BorderColors` name elsewhere in the project probably need the same update and still need a look. The KDoc that mentions `BorderColors` may also want rewording.

A test should check that every `BorderColorToken` entry's `retrieve` returns the matching value from `BorderColorTokens`. It should confirm that `displayName` and `code` are unchanged for all entries. It should also check that enumerating `BorderColorToken.entries` works without first forcing the holder to load, so the lazy-retrieval guarantee stays in place.